Three things break around operation results. Deleting a result removes it from the model, but the operation tree can keep a row for the removed node. A single-number result, such as an `integral2D` value, never appears in the result chart when displayed. Exporting a curve with its fit to NeXus and importing it back loses the fit and the image position. I want a deleted node's row to disappear, single numbers to plot as a point (image index, value), and an export/import round trip to return the fit with its parameters and the image position. These should be pinned by user-level tests.

When the tree model deletes a node, it calls `parent.remove(node)` directly. The existing comment says this fires no model event and relies on `removeData` to unregister the node. `dataMap` ends up correct, but the `JTree` is never told, so it can keep a row whose node no longer has a parent. `removeNodeFromParent` detaches the node and fires the removal event in one call, so I will use it instead of firing `nodesWereRemoved` by hand. `removeData` still follows it as before. The deletion test already asserts the node is gone from the model. I will extend it, on the EDT, to walk every row and require each shown node to be the root or to still have a parent.

For single numbers, `OperationController` cuts a name at its last '/' when `separatorIndexIsLastIndex` is set. Operation result names carry the whole source inside parentheses, for example "integration(exp/img{0}/integral2D_3)". Cutting at the last slash leaves "integral2D_3)", which matches nothing, so the value is never shown. Switching to the first slash would cut inside the parentheses too. Instead I will compare operation result names whole and keep the first-slash split for macro elements.

The test for this opens a small stack, runs `integral2D`, and displays the result. It then checks that the main chart holds exactly {0, sum of the first image} under the result's id, within 1e-6. That pins both the display and the shape of the point.

The round trip has two gaps. First, the importer never sets `imagePosition`, even though the exporter writes the position as the "url" attribute of the image item. The importer already reads that attribute for `origin`, so when `imagePosition` is null it should read the same url. Second, `NexusTool.createDataItem` returns null for a null value, so any null field is silently dropped from the file. That probably leaves the fit's group incomplete, so import cannot rebuild it. I will write the text "null" for a null value and update the javadoc, because the method now always creates an item when factory, parent and name are present. Every other caller of `createDataItem` that counted on a null return for null values still needs a look.

In the test class, the export-then-import sequence is already inlined in the existing round-trip test. I will move it into a helper that takes the experiment group name and the number of expected results. I will also drop the separate wait for a non-empty file, since waiting until the experiment group can be read back with jhdf already implies it.

`addGaussian` currently gives its data the image position "[index]". That does not match the "img{n}" form seen in result names, so it should build "img{index}", and the new test can then expect "img{2}" back. That test adds a Gaussian at mu 23.5 and quick-fits it. It selects the curve with only the fit nodes that are new, exports under "curves", and imports one result. It then asserts the image position and waits for a fit node that was not there before. From that node's macro results it checks μ is 23.5 and σ is 4, the width the helper probably builds. The test must clean up its new top nodes in a finally block, because the imported nodes must not leak into other tests.